CounterRecord publishes getter methods for its id list and its two counts, but nothing outside the package should depend on them. Trim them from the public surface, while same-package code, tests included, can still read the recorded values after building.

Right now CounterRecord keeps `ids`, `firstCount` and `secondCount` private. It exposes them only through public `getIdsList`, `getFirstCount` and `getSecondCount`. The `java.util.List` import exists only for the return type of `getIdsList`. I could keep the getters and just stop using them, but then they stay public API. So I'll drop the three getters and the now-unused import, and widen the three fields from private to package-private. The static helpers such as `addAllIds` and the builder keep working unchanged. Code in `app.measurement.proto` can read the fields directly.

Anything else that calls the removed getters has to move to the fields. Callers outside the package can't do that, so I still need to search the project for them. MessagesTest is the known reader. It should assert against `built.ids`, `firstCount` and `secondCount`, and cover the values after `setAllIds`, after `clearCounts` (the two counts sum to zero), and after `clearIds` (the list is empty).

Those list assertions compare the field against `List.of(...)`. That only passes if the list type behind `ids` follows `List` equality. This is probably true for `ProtoArrayList`, but I should confirm it.